The code base is full of casts that do nothing: `(View) findViewById(...)` when `findViewById` already returns a `View`, and similar casts to a type the expression already has. Lint and the IDE flag every one of them as a redundant cast. The warnings bury real issues, and the casts make the view lookups harder to read. We want these no-op casts removed across the project, including the number-selection screen for three-position chongshu. Behaviour must not change.

In ThreePositionChongshuActivity, the setup code and the reset routine both fetch rlayout10 through rlayout13 with `(View) findViewById(...)`. The setup code wires each one to `this` as its click listener. The reset routine paints rlayout10 to rlayout12 with `gaolat_back_bt_selected`. It then shows or hides rlayout13 depending on whether `showcount > 2`. The activity's `findViewById` already returns `View`, so the cast is pure noise and the compiler emits nothing for it. The fix is to drop the cast and leave every call and branch exactly as it is. The `showcount` condition and the VISIBLE/GONE handling of rlayout13 stay untouched.

I won't switch to a generic `findViewById<T>`, or swap these lookups for view binding or cached fields. Either would be a wider refactor with its own risk, and the aim here is only to silence the redundant-cast warnings. Casts that do narrow the type stay, such as `(Spinner)` and `(Button)`, because they are needed to compile against that return type. The same cleanup goes into the other classes that carry the pattern. That includes dialogs, adapters calling `view.findViewById`, and a `(JSONObject)` cast on `response.mJsonObject`, which probably is already declared as `JSONObject`. That last one still needs a check against the field's declared type before I drop it.

Because nothing changes at runtime, a build with no new compile errors is the main check. The redundant-cast inspection count should fall. A quick manual pass over the selection screen would confirm that rlayout13 still appears only when more than two positions can be picked.